When the account authenticator has no cached token, it asks the server to open a session. It assumes that call always succeeds and returns a usable session body. A missing response, a non-2xx status, or a body without a token then crashes or hands callers a null token. The result also reports a hard-coded account type instead of the account's real type. Failures should come back to AccountManager as proper errors.

Right now, in the fetch path, the authenticator fills the result with the account name and a literal "token" as KEY_ACCOUNT_TYPE. It calls getAuthToken on the SessionsManager authenticator, casts the body to TypedByteArray, parses it with Gson into a Session, and puts data.getToken() into KEY_AUTHTOKEN. Nothing checks the Response. A null response or body would throw a NullPointerException inside the authenticator. An error status would have its error body parsed as a Session. Gson can yield null or a Session with no token, so the caller gets a null KEY_AUTHTOKEN as if it had worked. The "token" value in KEY_ACCOUNT_TYPE also confuses the auth token type with the account type. That key should carry account.type. I should probably still check whether SessionsManager reads that key anywhere, because the old comment says it depended on it.

I'll keep the fixes small. A missing response or body becomes a NetworkErrorException, which getAuthToken already declares and AccountManager treats as a transient failure. A status outside 200 to 299, or a parsed Session without a token, becomes a returned bundle carrying KEY_ERROR_CODE set to ERROR_CODE_BAD_AUTHENTICATION and a short message. That way callers see a clean auth failure instead of a crash. Tests should cover these cases: a null response throws; a 401 and a 500 return the error code with no KEY_AUTHTOKEN; a 200 with an empty or tokenless JSON body returns the error; a valid body returns the token; and KEY_ACCOUNT_TYPE equals account.type.